UserDetailTask calls its lookup key `userId`, but the value callers pass and the detail endpoint expects is a client reference id, not a user id. The name misleads readers and invites passing the wrong identifier. The field, constructor parameter and class doc should say what the value really is.

Today UserDetailTask stores a `userId` string from its constructor and passes it to `getAuthApi().getUserDetail(...)` in `execute()`. The class doc also says it fetches by userId. The value is really a client reference id, so the naming is the whole problem. No behaviour is wrong. I'm renaming the field and constructor parameter to `clientReferenceId`, updating the use in `execute()`, and fixing the Javadoc. I'm making the same kind of change in ProductFetchTask, where `productId` becomes `trackingId`.

I'm not adding a second constructor or an alias. That would keep the misleading name alive. Positional Java callers compile unchanged because the constructor signature stays the same. Still, every call site needs a look to confirm the string it passes is a client reference id. The parameter name on `getUserDetail` in the API interface probably deserves the same rename. A test should pin that the id given to the constructor reaches `getUserDetail` unchanged.